The shop detail screens walk their adapters by index through an obscure helper, `c0.e_2`, called as `e_2.l(0, count).i(...)`. Nobody reading the code can tell that this is an index range with a per-index callback. Subtotals, selected specs and missing-required messages are all computed this way. I want these loops to use a recognizable, documented stream library for integer ranges, so the intent is obvious and the code does not hang on an unexplained class. Behaviour must stay the same: every adapter position from 0 up to the item count is visited once, in order.

In this activity, `updateSubtotal`, `collectSelectedSpecs` and `getMissingRequiredMessage` each guard on `specAdapter.getItemCount() > 0`. They then call `e_2.l(0, count).i(callback)`. The callback takes two ints, `(position, index)`, and feeds `sumSpecPrice`, `collectSpec` or `collectMissingSpec`. The name `e_2` and its methods `l` and `i` say nothing. From usage, `l` builds a half-open range and `i` visits each element with an index. Other screens use the same pattern: the spec-detail activity, the combination-detail activity, and `SpecCombinationView`. So the change is a consistent swap across files, not a one-off.

The closest readable equivalent is `com.annimon.stream.IntStream.range(0, count).forEachIndexed(...)`. It is an exclusive-end range with an indexed consumer, so the two-int lambdas and the method references like `this::sumSpecPrice` keep their shapes. I prefer it over `java.util.stream.IntStream`, although `Collectors` is already imported. The JDK stream has no `forEachIndexed`, so every callback would need rewriting, and it may need a higher API level on Android. I should still check that the annimon artifact is a declared dependency. I also need to confirm that its `forEachIndexed` uses the same argument order as the old `i`: index first, then value. Since the range starts at 0 the two values match, so an order mix-up would be harmless here. I keep the `> 0` guards even though an empty range already does nothing, so the change stays small.

Elsewhere, every other caller of `c0.e_2` needs the same treatment and its import removed. `SpecCombinationView` still imports `c0.i_2`, which stays. A test should check three things: the subtotal with several specs, the collected spec list order, and the missing-required message. It should also confirm that an adapter with zero items leaves `totalPrice` at 0 and produces an empty list.